The framework's HTTP response type and the app's response parser have been consolidated into single packages. This file still imports them from their old locations, so it no longer compiles against the reorganised modules. It must build again against the new layout, with no change in behaviour.

This file pulls ResponseParser from cn.pelderix.meetoftuhao.parser and ApiResponse from frame.http.response. Across the project, ApiResponse imports are scattered over several packages: frame.net.http, frame.callback.response, frame.callback.model, frame.callback.net, frame.network.http and frame.http.response. The other touched files are all moving to frame.callback.http.ApiResponse and cn.pelderix.meetoftuhao.json.ResponseParser. Once the old packages are gone, this file's two imports stop resolving.

I am only re-pointing these two imports. I am not adding aliases or leaving forwarding classes in the old packages, because the rest of the codebase is converging on one location. Keeping duplicates would just bring the fragmentation back. Nothing else in this file needs to change, provided the class names and their public API are the same in the new packages. I still need to check that for ResponseParser and ApiResponse. I also need to check that no other import here, such as ApiRequest, still points to a removed package. The test is simply that the module compiles and the existing behaviour is unchanged.